Blocks and items carry a single creative tab, but the test still reads it through an array-returning getCreativeTabs()[0]. I want the assertions that the spawner and poké chest belong to the natural tab to check the item's one tab directly, so the test keeps compiling and stays meaningful.

Right now the test looks up the item through yc.g at the block's cF index and calls getCreativeTabs(), then compares element 0 with BrarazoCreativeTabs.natural. That assumes an item may belong to several tabs, but an item has only one, exposed as the tab field. Other parts of the codebase are being reworked at the same time, and this assertion has to match however the item object exposes its tab now. Probably the getter is going away or no longer matters. Keeping the array form would only test the first slot and hide a wrong or missing assignment.

I'll compare the tab field directly with assertSame. That way the test still proves identity with the shared natural tab instance, not just something equal to it. Both brarazoSpawner and pokeChest need the same update. If the field is null, assertSame fails clearly. The fossil model checks above this stay as they are.